The theme token classes are hard to read and maintain. ColorTokens compares, hashes and prints its twelve packed colors through cryptically named color helpers, and its hashCode reads a color value into a local it never uses. The shared DatabaseUtils helpers these classes rely on also have inconsistent names: two different names for the same float-hash step, and vague builder names. I want the color equality and formatting calls to read clearly and the shared helper names made consistent across callers. Equality, hashing and toString output must stay exactly as they are, because other code depends on them.

ColorTokens holds twelve packed color longs. Its equals walks them in constructor order, from background to inProgressGrey, comparing each pair with Color.d and returning false at the first mismatch. For the last pair it returns the comparison result directly. toString builds "ArvioColorTokens(background=..., ..., inProgressGrey=...)" by calling DatabaseUtils.startBuilder and formatting each color with Color.j. hashCode starts by reading Color.i into a local i, then builds a 31-multiplier chain from background.

None of this is wrong, but it is opaque. Color.d and Color.j say nothing about what they do, and the hashCode read of Color.i looks like part of the hash when it is not. The hash chain should be built from j, the background value, and the other fields, so i is probably dead. I still need to check the rest of hashCode to confirm nothing uses i before I drop it. It should be a plain static read, so removing it should not change the hash value.

I want the color calls to go through descriptively named wrappers, an equality check and a string formatter for packed color longs, rather than comparing the longs with == inline. Color.d may carry meaning beyond raw bit equality, and keeping one named helper means the semantics stay in one place and every call site reads the same way. The comparison order, the early returns and the direct return of the final pair stay as they are. After the switch I need to check whether the androidx Color import is still used anywhere in the file.

The same cleanup reaches DatabaseUtils and its callers. startBuilder becomes concatBuilder, used here and in RadiusTokens and SpacingTokens. mixHash and hashWithFloat do the same float-hash fold, so I am merging them into one name, hashFloat. That touches GroundAnchor, CornerWeb, MobileHeroLayoutSpec and TopBarNavSize. appendAndBuild becomes appendPair in AddonRuntimeHealth.

Inside the DatabaseUtils object I am also tightening signatures. bindArgs becomes generic over its receiver-lambda factory, and bindSequence takes SkippableUpdater<*>. appendFour and toPixelInt get @JvmStatic so Java callers can reach them statically. toPixelInt converts through Dp(offset).toPx() inside the density scope, and it still maps an infinite result to Integer.MAX_VALUE. validateInts, resolveLength and spToPx look unused. I need to search the project to confirm nothing calls them before I delete them. Other callers of the renamed helpers probably exist beyond these files, so a full build is the real check.

Tests should pin behavior, not names. For equals: two ColorTokens built from identical values are equal, and changing any single one of the twelve fields, including watchedGreen and inProgressGrey, makes them unequal. For hashCode: equal instances hash equally, and the value matches what it was before the cleanup, which guards against the Color.i removal or the hashFloat merge shifting the chain. For toString: the exact text, with the "ArvioColorTokens(" label and the field labels in order. The same hash and toString checks are worth running on the other touched token classes, such as SpacingTokens with its x-prefixed labels, since they share the renamed builder and hash helpers.